Week-paged date pagers are wrong today. When the adapter steps by weeks, its pages do not start on the first day of the week, so a week that begins on Sunday 12 May 2024 is labelled and built from the wrong day. Selecting a date that lies outside the loaded weeks can also leave the pager where it was. Week pages should line up with the week's first day, and a far-off selection should land on the page for that date. Both this and how the aspect-ratio image sizes itself from its height alone need regression tests.

The adapter normalises each page's date through truncateCalendar. That method relies on the numeric order of the Calendar field constants. WEEK_OF_YEAR and WEEK_OF_MONTH are numerically below DAY_OF_MONTH, so a week field falls into the branch that sets DATE to 1. The start date is therefore pulled back to the first of the month rather than to the start of the week. A pager built around Wednesday 15 May 2024 ends up with pages that are not the Sundays a user expects. The fix is to handle the two week fields before that comparison and set DAY_OF_WEEK to the calendar's getFirstDayOfWeek(). That is better than adding another ordering rule, because weeks do not nest inside months the way the other fields nest.

The second gap is in selectDate. It has a branch that calls notifyDataSetChanged and posts a RecenterTask. When the other path is taken, the pager probably keeps its old pages and never moves. In that case it should also drop the stale pages and go to page 10, the page for the selected date, using the caller's smoothScroll flag.

In this test class I want one test that pins both behaviours with real dates. I use WEEK_OF_YEAR with a step of 1, the format "d MMM yyyy" and a start of 15 May 2024. Page 10 must then read "12 May 2024" and page 11 "19 May 2024". Next I call selectDate for 8 January 2025 with both flags false and let the looper idle. The current item must be 10, and the view at index 10 must show "5 Jan 2025". Checking the view and not only the title catches the case where the pager reuses a page built for the old dates. The expected Sundays depend on the test locale's first day of week. The default locale in the test runner probably starts weeks on Sunday, which these values assume, so I build the dates with GregorianCalendar in that default locale. The pager needs an id and a real parent so it can lay out, which is why it goes into root with a fixed size.

The second test covers AspectRatioImageView when only the height is constrained. I give it a 300 by 150 bitmap, an UNSPECIFIED width and an EXACTLY 100 height. It should measure 200 wide and 100 high, so the width follows the drawable's ratio instead of collapsing to zero or to the intrinsic width. This needs Bitmap and BitmapDrawable imports, plus ViewPager, TextView and the date classes for the first test.